The channel wall tab still overrides the old names of the model-listener notification callback and the session connection callback. Those names no longer match the listener interfaces, so the tab stops building. It needs to follow the renamed callbacks and keep reacting to type 111 notifications and to reaching user state 2.

In ChannelWallTab, the model listener overrides onNotificationReceived. When meta.type is 111 it reads meta.objectId as a thread id and, if that id is non-null, acts on that thread. The ConnectionListener2 overrides onUserStateChanged and calls refresh() only when getUserState() returns 2. Both methods carry @Override, so once the interfaces drop those names the class fails to compile. I rename them to onNotification and onConnectionStateChanged and leave the bodies untouched. I could add default methods under the old names that forward to the new ones, but that keeps two names per event and hides stale overrides.

One edge matters. onNotification is a chain of responsibility: the first listener to return true stops delivery. The tab must keep returning exactly what it returns today, or other listeners could lose notifications. SocialGroupWallTab and CampusWallTab need the same renames, UserDataSync needs renames of its own, and other implementors probably do too. A test should check that a type 111 notification with an objectId still reaches the tab, and that refresh() runs only at user state 2.